Handlers for InitiatePaymentUpdateEvent never fire. Every event instance has its own GwtEvent.Type, so a handler registered for one type never matches the type of an event being fired. The event needs a single, stable type that handlers can register against from Java and Kotlin.

Right now InitiatePaymentUpdateEvent creates a fresh GwtEvent.Type in an instance field, and getAssociatedType returns that field. GWT's event bus uses type identity to route events. Each new event object therefore carries a type that no registered handler can know about. There is also no shared reference that callers could pass to addHandler. So dispatch to InitiatePaymentUpdateEventHandler is broken, or callers have to work around it somehow.

The fix is one shared type in a companion object, annotated with @JvmField. Java code, including GWT-style code, can then refer to it as InitiatePaymentUpdateEvent.TYPE, the usual convention, and not through a Companion accessor. I'm keeping the private associatedType field and pointing it at TYPE so that getAssociatedType does not change. Returning TYPE directly would also work. Call sites that register handlers for this event probably need a look to make sure they use TYPE. A test should check that two separately built events return the same instance from getAssociatedType, and that this instance is TYPE.